Several getter classes that map use-case getter error codes to listener error codes will not compile. ExposureBiasCompensationGetter is one of them, and FNumber, WideAreaAFC2, ImageSize, WbPresetDataNo and CaptureAreaCrop getters have the same problem. They name the nested error-code enum by a binary-style name joined with a dollar sign. That name does not resolve as a Java source reference. These error-code maps need to compile, and their mappings need to stay exactly as they are, so that getter failures still reach listeners with the right ErrorCode.

Right now this getter imports ExposureBiasCompensationUseCase$GetterErrorCode and fills a static errorCodeMap with three entries. They map FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR onto the IGetCameraSettingPropListener.ErrorCode constants of the same names. GetterErrorCode is a nested type of the use case. The dollar-joined form is the class-file name, not the source name, so the import and every reference to it probably fail to resolve. The fix is to import the outer ExposureBiasCompensationUseCase and refer to ExposureBiasCompensationUseCase.GetterErrorCode. That form is already used next to it for IGetCameraSettingPropListener.ErrorCode.

I could instead import the nested type directly, as ExposureBiasCompensationUseCase.GetterErrorCode, and write the bare GetterErrorCode. But other getters likely declare their own GetterErrorCode-shaped enums. Qualifying with the outer class keeps each reference clear and matches the listener-side style. The map's contents, its raw HashMap type and the three-entry coverage stay as they are. Any code outside these three keys still looks up as null, as before.

The same rewrite has to go into the sibling classes with the same pattern. SettingPropTask for FNumberUseCase, WideAreaAfcGetter, GetImageSizeTask, WbPresetSetAction and CaptureAreaCropGetter are among them, and probably more. I'll search the project for remaining "UseCase$" references so none are missed. A test should check that each map holds exactly the three entries. Each use-case code should map to the listener code of the same name, and an unmapped code should look up as null.